The UI and serialization code calls null-check helpers through an Intrinsics class that comes in under several unclear package names, such as K5 and jvm. It uses cryptic method names like e and b. Readers cannot tell what these calls do, and it is unclear whether the imports point at the real Kotlin runtime class. All of these call sites should use the standard Kotlin intrinsics class with its readable method names, so the null checks are clear and consistent across files.

In this list screen file, the composable lambdas import Intrinsics from K5. On that class they call e(padding, "padding") and e(menuScope, "$this$DropdownMenu") to guard the incoming parameters. They call b(message) to assert that the error text read from errorState is non-null before it is used. The meaning of e and b can only be worked out from how they are used. One argument plus a name string is the shape of a parameter null check. A single argument is the shape of a plain non-null assertion. That is why I map e to checkNotNullParameter and b to checkNotNull on kotlin.jvm.internal.Intrinsics, which the other files are moving to as well.

I am choosing to point at the standard class rather than keep the alias classes and only rename their methods. The aliases would then remain a second name for the runtime helper, and the sibling files already move to the fully qualified standard class. The behaviour should stay the same: a null padding, menu scope, or message still throws, and the parameter checks still run before the skip logic. The parameter-name strings stay the same too, including "$this$DropdownMenu", so any error messages keep their wording. The same swap still needs a look in every other file that imports K5.Intrinsics or jvm.Intrinsics. A test should pass null into these lambdas and assert that a NullPointerException names the same parameter, and that non-null input renders as before.